Opening the MagText screen crashes before anything appears. Even without the crash, the paged gallery is never put on screen. The screen should open and show the text as swipeable full-screen pages, so readers can actually use it.

Right now onCreate builds a ScrollView around the text and creates a StandardGallery. It then fills an ArrayList with that same scrollView ten times and casts the list to SpinnerAdapter. An ArrayList is not an adapter, so that cast throws ClassCastException at runtime. Making the list type-check would not be enough either, because one View instance can only have one parent, so ten copies of it cannot sit in a gallery. The gallery is also never passed to setContentView, so nothing would show anyway.

I'll use a real adapter, PageGalleryAdapter, bind it to the activity and hand it to the gallery. I still need to check how it produces its pages. Then I'll call setContentView(pagerGallery). A Gallery expects Gallery.LayoutParams on its children, so I'm giving scrollView MATCH_PARENT Gallery.LayoutParams so it fills a page. I should confirm the adapter actually returns that view, or its own views with matching params. A test should start MagText, check that it opens without an exception, and check that the text is visible and a DPAD_RIGHT moves to the next page.